The main-riser test checks the stored riser position only against whatever the "yes" checkbox's label happens to say, and only for the first house. It should pin the exact stored value, "户内", for both houses assigned to the riser, so a label change cannot hide a wrong save.

Right now the assertion reads the text of the `cb_install_loaction_yes` CheckBox in the edit screen and compares it to `mainRiserPosition` of house H64001. That couples the expected value to the view. If the label is reworded, the test quietly expects the new wording, even though what the backend holds is a fixed value. It also leaves H64002 unchecked for position, although both houses are already checked for `mainRiserCode` MR64001. So the test can't tell a correct save from one that echoes the UI label, and it misses a position that is never written to the second house.

I'll assert the literal "户内" for both H64001 and H64002. This states the stored value the backend should hold, rather than deriving it from the screen. The `CheckBox` import then serves no purpose. It is probably used nowhere else in this file, but I'll confirm before dropping it. The other assertions, including that the shown text contains "1号立管", stay as they are.